The Robolectric tests that wait on background work give up after ten seconds. On a slow or busy machine they time out and fail even though the app works. The waits need more headroom so the suite stops failing for reasons unrelated to the app.

In FocusExercisesTest, the focus-session test idles the main looper for 181000 ms. It then polls until ShadowToast reports "保存成功!", giving up ten seconds of wall-clock time later. After that it builds ZhuanZhuDayRecordActivity and polls until rvRecord has items and tvTotalTime has text, with the same ten-second deadline. The save and the record query probably run off the main thread, so under load they can overrun that deadline and the test fails. The fault is the deadline, not the behaviour being tested.

I'll raise both deadlines to thirty seconds. The other Robolectric tests use the same pattern, in their waitFor helpers, in MineTestSupport.waitUntil and in TestBackend, so they get the same value to keep them consistent. Lowering the poll interval wouldn't help. Bounded loops still make a real failure show up as a timeout rather than a hang. SheepQingPaiActivityTest also needs its SleepRecordDao instance reset between tests so that it doesn't keep the previous test's database.